Multi-choice dialogs do not keep the user's choices. If I preset rows 0 and 1 as checked and the user unchecks row 0, the check comes back whenever that row is bound again, for example after scrolling. After the positive button is pressed, showing the same builder again does not reflect what the user chose: the rows should be checked as the user left them. Separately, button style 4 still shows a positive button when option 3 is set, although it is meant to show none. Choices that silently revert make these dialogs unreliable for settings screens.

Option 19 carries the positions to check when a multi-choice dialog starts. Both the multi-choice list setup here and ChoiceAdapter's constructor cast it straight to an ArrayList. Going by the doc comment I am about to write, a button click stores the list's check states in option 19 as a SparseBooleanArray. The click handler lives elsewhere and I should confirm this against it. If it does, the next show reads an object that is not an ArrayList and the cast fails. The second fault is that ChoiceAdapter.getView reapplies a preset check on every bind, because it only tests indexOf. A row the user has unchecked is therefore checked again whenever it is rebound.

I will leave the stored form alone, because callbacks may already read the SparseBooleanArray, and normalise the value when it is read instead. A static toPositions helper will return an ArrayList unchanged and pass null through. For a SparseBooleanArray it will collect only the keys whose value is true, since the array can hold false entries for rows that were unchecked. Both readers will use it: the listView setup here and ChoiceAdapter. In the adapter I will use remove(Integer.valueOf(position)) so that each preset is applied once, at the row's first bind. The boxing matters, because remove(int) would delete by index. While in this code I will also make the positive-button condition skip style 4 as well as 5, so it matches the comment that style 4 shows no positive button even with option 3 set.

A Robolectric test should preset rows 0 and 1 and bind every row. It should click row 0 to uncheck it, bind every row again, and assert that row 0 is unchecked and row 1 is checked. It should then press the positive button, idle the main looper, show the same builder again and assert the same states.